The account, personal-info and share-preference classes have been reorganised into new packages and given clearer names, and the shared default constants now sit under the API URL definitions. The group-shopping buy-details screen still imports and calls the old locations, so it no longer builds. It should use the reorganised classes while keeping its behaviour: the same user id in detail requests and coupon-dialog keys, the same logged-in check after a share, and the same WeChat Moments poster-image preference. The sibling group-shopping detail screens need the same update so the module compiles again.

Today BuyDetailsActivity reaches user state through AccountManager.getInstance() from the repository package. It passes getUserId() into buyDetailsApi.requestDetails together with buyType and groupId. It builds the coupon-dialog preference key from the user id in showCouponDialog and again in dismissCouponDialog. It checks isLoggedIn() in onShareSuccess to choose between reporting the share for points and just showing a success message. It also asks ShareListPrefs.isWechatMomentsShareImg whether a Moments share should become a poster image, and it imports Defaults from the app root package and PersonalInfoHolder from repository.

The need is purely structural. The session singleton is now UserSession in com.melrifen.app.user, PersonalInfoHolder has moved into that same package, ShareListPrefs is now SharePrefs, and Defaults is nested as ApiUrls.Defaults. Every old import in this file now points at something that no longer exists, so the activity fails to compile until its references follow the move.

I could leave thin forwarding classes under the old names so callers keep building. I would rather not, because that leaves two ways to reach the same session. The sibling activities GroupShoppingGoodsDetailActivity, CheapGSGoodsDetailActivity and LotteryGSGoodsDetailActivity are getting the same direct switch, so a shim would only delay the work. I therefore replace the imports and rewrite each AccountManager.getInstance() call as UserSession.getInstance(). I assume, and still need to confirm, that UserSession keeps the getUserId and isLoggedIn methods with the same meaning, and that SharePrefs.isWechatMomentsShareImg still takes a Context. The one in-file use of JXSGApplication.getApplication() stays as it is.

The points that need care are behavioural. getUserId must return the same value as before, or the coupon-dialog keys stored under the old id stop matching and the dialog could reappear for existing users. The logged-out branch of onShareSuccess must keep showing R.string.share_sucess instead of calling ShareIntegralManager. I also notice that showCouponDialog joins the key parts with "_" while dismissCouponDialog joins them with nothing. That mismatch is outside this rename, and I will raise it separately rather than change it here. I still need to check whether Defaults and PersonalInfoHolder are used elsewhere in the file beyond the import, since only the import moves. The other group-shopping activities also switch their ViewFlow listeners to ViewSwitchListener/onSwitched, which suggests the rest of the project needs the same sweep. Any remaining reference to the old package paths should be found with a search rather than by waiting for the compiler.

For verification, the module has to compile with no leftover references to com.melrifen.app.repository.AccountManager or ShareListPrefs. A focused test should confirm that requestDetails receives the id from UserSession and that the coupon-dialog key is unchanged for a given user, buyType and groupId. It should also cover both onShareSuccess branches, logged in and logged out, and confirm that the Moments poster path still follows the share preference.